When a user chooses to reply to (refer) a message in chat, either from a chat event or from a message item event, the quoted message should appear in the chat input box. The chat input widget has been reworked, and both refer-message paths need to keep working with it.

Cases 2 and 3 of DispatchLambda both cast `first` to ChatFragment. Case 2 casts `second` to ChatEvent.ReferMessage and case 3 casts it to ItemEvent.ReferMessage. Each builds a ReferMessage from the item's message id and the event's referMessage, then hands it to the input widget by calling `setReferMessage` on `binding.inputView`. The input widget now sits under a different binding name and takes the quoted message as an assignable property instead of a setter method. That means both branches have to follow, or they stop compiling and the reply preview is never filled.

I'll keep the ReferMessage construction exactly as it is and only change where it is assigned. I'll also keep the trailing Unit so the lambda's return stays the same. I'm not adding a wrapper method with the old name. Probably other places still reference `inputView`, and those need a look too. A test should fire each of the two events and check that the input widget holds a ReferMessage with the expected messageId and refer text.